In PosMatchNews, some local variable names say something other than what they hold. `EmptyQFConfig` holds whether the club's cup match for the week is done, and the comment beside it describes the wrong condition. Give the names and the comment true meanings so readers don't misread the hold-back logic. Behaviour must stay the same.

The hold-back check in PosMatchNews stores the result of `cptDB.isTeamDoneForWeek(matchWeek, clubId)` in a variable called `EmptyQFConfig`. The comment then says the week is held back when the cup configuration is not empty. That is misleading. The value answers whether this club's cup match for this week is done, and the method returns `isThereAnUpgrade && !thatValue`. I'll rename it to `cupMatchDone` and rewrite the comment to say what the condition really means: an upgrade this week and the club's cup match not yet done. I could rename to something like `qfConfigEmpty` and keep the old wording, but that would preserve the wrong reading. In `updateSeasonState`, `bool` becomes `seasonFlag` for readability.

This is a pure rename inside local scope. The boolean expression, the database call, the argument order and the `close()` call all stay unchanged, so no edge case shifts. A test only needs to confirm that the hold-back result still equals the upgrade flag ANDed with "cup match not done" for each combination. The same naming cleanup is being done in the adapters and fragments at the same time.